The input/output analysis screen loses or mishandles data in several ways. Deleting a saved row in either table reloads that table from the server, which throws away any rows the user has added but not saved yet. Table rows are saved under the parent key of the record loaded earlier, not the key the save just returned, so rows for a new record get the wrong parent. After a plain save, the tables keep stale rows that have no server IDs. When no review buttons come back, the old buttons stay on screen. The review error toast shows a code instead of a readable message.

When a stored row is deleted, doRemove calls the server with its id and then, on success, calls getAnalysisOne or getAnalysisTwo depending on type. That refetch replaces the adapter's whole list with what the server holds. Any row the user typed in but has not saved exists only in the adapter, so it disappears. The onDelete handler already shows how local rows are treated: when NYYWXT_CCFX_ID is empty it just calls mAnalysisOneAdapter.remove(position). I want the server path to end the same way. On success I find the row whose key equals the deleted id and remove only that one, using NYYWXT_CCFX_ID for table one and NYYWXT_TRFX_ID for table two. I match by id, not by the position from onDelete, because the list could change while the request is running. I also stop after the first match, since ids are unique.

The save chain has a worse bug. doInsertUpdateOneList and doInsertUpdateListTwo build their request maps from mAgriculturalHarvestModel.getNYYWXT_NCSH_ID(). That is the key of whatever record getDetail loaded. For a new record it is probably empty or stale, even though the save just returned mFarmId. The existing comment even says the key deliberately does not come from mFarmId, which is backwards. Both tables should be sent under mFarmId, and I will fix the comment to match.

After a successful table write, rows that were new on the client still have no server key in the adapter. If the user stays on the screen and saves again, those rows will probably be sent again as inserts. A delete would also treat them as local-only and never reach the server. So when type is 2, which does not take the approval branch that type 1 takes, I refetch each table once its write succeeds. That refetch is safe at that point because the unsaved rows were just saved. I leave type 1 alone, because it goes on to the EventBus "approval" post and the workflow hand-off.

Two smaller display issues. In the audit-button handling, when the branch that builds buttonAdapter is not taken, mGvButton keeps whatever adapter it had before, so old buttons stay on screen. Setting its adapter to null in the else branch clears them. In the review-process response, when parsing the value as a list of ReviewProcessModel throws, the code falls back to a ResultModel and toasts resultModel.code. The user needs resultModel.message, the same field the other failure paths show.

Edge cases. If the deleted id is not in the adapter because the list changed in the meantime, the loop does nothing, which is fine. The id passed to doRemove comes from a non-empty key, so calling id.equals is safe. I still need to check that the table-two delete path calls doRemove with the TRFX id and a type other than 1. I should also check that mFarmId is always set before either insert method runs, including when an existing record is edited.

Tests should pin down these cases. Deleting a saved row keeps an unsaved row in the same table and removes exactly the deleted one. A new record's table rows go out with the id the save returned. After a type-2 save, each table is refetched so the rows carry server ids, and a second save does not duplicate them. An empty button response clears the grid. A failed review lookup shows the message text.